In the uniform-find screen, opening the dog info menu shows the dog settings screen without saying which dog it is for. Switching to the signal view while in radar mode crashes the app. The settings screen should open for the current dog, and switching to the signal view should work from either mode.

In onMenuDogInfoClick, the activity starts DogSettingActivity with a bare Intent. That screen probably reads a "dog_id" extra to know which dog to load, so it opens with no dog. The fix is to pass LoginManager.getInstance().getCurrentDogId() as "dog_id". That is the same current-dog notion the rest of the login state uses. DogSettingActivity's lookup of the extra still needs a check that the key is spelled the same way there.

showSignalFragment calls amapFragment.stopReplay() with no condition. The existing comment admits it assumes map mode. In radar mode amapFragment is null, so the call throws. Only the map has a replay to stop, so a null guard is enough. The fields are cleared right after anyway. I won't build a mode flag for this, because the null field already says which mode we are in.

A test should check two things. Entering the signal view from radar mode must not crash. Clicking the dog info menu must give an Intent whose "dog_id" equals the current dog id.